In the skin test result details fragment, the load-more footer callbacks for the normal state and the no-more-data state are declared protected. They need to be public, probably to match the parent list fragment's contract, so the project builds and the footer states can be switched from outside the fragment.

FragmentResultTsetSkinDetails overrides showNormalLoadMoreFooterView and showNoMoreDataFooterView from its AbsFragmentListViewRefreshAnd… base class. Both are protected, and each only calls UIHelper.changeLoadmoreFootViewShow with state 0 or 2 respectively. The likely cause is that the base class now declares these hooks public. Java will not let an override narrow access, so protected overrides would break compilation. The alternative, making the base methods protected again, would probably break whatever now calls them through the base type. Widening the overrides is the smallest fix, and the bodies stay exactly as they are.

Other subclasses of the same abstract fragment probably need the same widening. The other footer hooks in this class that sit between these two still need a look, to check whether they have the same mismatch. No behaviour changes, so a test only needs to pin down two things: the class compiles, and calling each method through a base-class reference passes the expected state value to UIHelper.changeLoadmoreFootViewShow.